The RTM push dispatcher no longer fits the rest of the push code. The base push handler and the push proxy now target the standalone push-callback interface in com.obterex, but the dispatcher still imports the old service class and types its listener loops against the nested interface. It also logs listener registration through an unclear single-letter logger instead of Timber, which the other classes touched alongside it now use. The dispatcher should build against the same interface as its listeners and log through Timber, while fan-out, de-duplication and removal keep working exactly as they do now.

Right now the dispatcher extends NoOpPushHandler, keeps a list of NoOpPushHandler listeners guarded by a ReentrantLock, and forwards each push callback to every listener. The callbacks are push_broadcast_msg, push_broadcast_note, push_group_msg, push_group_note, push_msg, push_msgs, push_note, push_notes and user_status. Each forwarding loop declares its element as rtmGatedPushService.Iface, reached through the import of com.obterex.rtmGatedPushService. registerListener and removeListener log through a.a from the import f.a.a, a name whose meaning is unclear from the code.

The push contract now lives in a top-level interface, rtmGatedPushService$Iface, and NoOpPushHandler implements that instead of the nested type. Its listeners therefore no longer match the loop variable type here, so these loops stop compiling. If the old outer class goes away, the import breaks too. PushServiceProxy has already moved its delegate field and setDelegate parameter to the new interface. This dispatcher is one of the remaining places that still points at the old type.

I will import rtmGatedPushService$Iface and use it as the loop element type in every forwarding loop. I could type the loops as NoOpPushHandler, since that is the list's element type, but the calls only use interface methods. Typing them against the interface matches how PushServiceProxy declares its delegate. For logging, a.a becomes Timber.d, as the same call does in LiveRoomWebManager, and I keep the format strings and arguments as they are. This file's logging is debug-level chatter about registration, so Timber.d fits. The other files map calls differently case by case, for example f.a.a.g to Timber.i, so I only match what this file uses.

Behaviour must not shift beyond the type and the logger. Duplicate detection still goes through listeners.contains, so a listener equal to one already present is only logged, never added twice. A null listener still throws NullPointerException at toString, inside the lock in registerListener and before the lock in removeListener; this change neither fixes nor alters that. Removing an unregistered listener still does nothing. Each forwarding method keeps its lock/try/finally shape and passes its arguments positionally in the same order. Some local names differ from the interface's parameter names, for example mid against from, so I should leave the argument order alone rather than "correct" it in passing.

Other places need a look as well. Anything that still names rtmGatedPushService.Iface has to move, probably including the processor that decodes pushes, which the new interface's comment names rtmGatedPushService$Processor. Leftover f.a.a calls need the same treatment, and so do remaining single-letter scheduler calls like the rx.h.a.d() that became Schedulers.io() elsewhere. I should also check that Timber is on the classpath and that a tree is planted, or the debug lines simply vanish.

A test should register two distinct listeners and one duplicate, then fire each push method. It should confirm every distinct listener gets exactly one call with the same arguments in the same order. After removeListener, the removed listener should get nothing more. With a test Timber tree planted, registration, duplicate registration and removal should each show up as a debug entry with the expected message prefix.